HeroActor's list of the party's members is named buffBook, and another list holding quest slots is named extraBook. Neither name says what the list holds, so code that tests for party membership reads as if it checked buffs. The fields should be named for their contents so the party logic reads plainly.

In MenuScreen, the popup-building loop lists id 6 only when HeroActor.buffBook is not empty. That same list backs FriendMenu (the party member panel), the label style in MenuItem, the group button in WorldScreen's toolbar and case 10, and the tests that await party size. It holds Message rows with sender, id and kind for party members, so buffBook is misleading. I am renaming it to partyMembers everywhere it is used, and fixing the comment above the menu loop to match. WorldScreen's case 48 uses extraBook, which holds QuestSlot entries, and it gets renamed to equipmentSets in the same pass.

This is a pure rename, so behaviour must not change. The size checks stay exactly as they are, including the <= 0 test for id 6. The remaining references, probably in HeroActor itself and in the network handlers, still need a sweep so nothing is left on the old names. The existing ChatTest and TwoPlayerTest party-size awaits are the right tests to pin this down once they use the new name.